The shared utility class `app.util.f_2` has cryptic method names like `i`, `R`, `P`, `d`, `o` and `S`. At every call site, a reader has to open the class to learn that a call builds an analytics event, logs it, navigates up, or checks a permission. I want the class and its methods given names that say what they do, so the analytics, navigation and permission code reads plainly.

In the purchaser, the begin_checkout event is built from `f_2.i()`, cast to `FirebaseEcommerceBuilder`, filled with the coupon and items, and sent with `f_2.R(builder.build())`, all before `onSuccess` runs. Those single letters say nothing about what the calls do. The same helpers are used across many other classes. Some import the class and others call it fully qualified as `c.e0.f_2`. There, `P` goes up the navigation stack, `d` checks overlay permission, `C` checks a manifest permission, `o` pulls a task result or null, and `S` logs an event by name. I'm renaming the class to `AppUtils` and giving each method a descriptive name, such as `newBundleBuilder`, `logEvent`, `setupNavigation` and `canDrawOverlay`. I'm not adding wrappers next to the old names, because that would leave two names for one behaviour.

Behaviour must stay the same. The cast to `FirebaseEcommerceBuilder` stays, and the event is still logged before the callback runs. Every caller has to move in the same step, or the build breaks. That includes the fully qualified ones and the rest of the project, which I still need to search. Tests should pin down that begin_checkout is still logged with its items before `onSuccess` runs.